The outgoing-message helpers that the game screens (chess, Tetris, Caro and the other table games) call on `ServerDirectory` are named after the shape of their arguments, not after what they do. Names like `sendTextA`, `sendTextC`, `sendPairInt`, `sendPairIntB`, `sendPairFlag`, `sendTripleBytes` and `sendByte` say nothing about intent. Reading a screen's command handler, you can't tell whether a call chats, marks ready, starts, stakes, kicks or leaves without opening the helper. I want these helpers and every call site to use names that state the table action they send. Behaviour and what goes over the wire must not change.

Every table-game screen has a command handler that sends the same set of requests through `ServerDirectory`, keyed by a room or match index and a seat or slot. In `ChessGame`, chat text goes through `sendTextA`. The ready toggle goes through `sendPairFlag`, and starting the game through `sendTripleBytes` with a game-type byte. A bet amount goes through `sendPairInt`, and the text typed into the `TextInputScreen` goes through `sendTextC`. Viewing another player's info calls `sendIntValueJ` with their `type`. Each other non-self player in the loop gets `sendPairIntB`. Leaving calls `sendPairA` and then `sendByte(roomId)`. The same calls, with the same confusing names, show up in `TetrisGame`, `CaroScreen` and at least one more screen.

The cause is only naming. The names describe payload layout, and the letter suffixes only tell apart helpers that share a layout. You can work out the meaning only from the call site. `sendPairFlag` follows the "ready" alert, `sendTextC` follows a password-style prompt, `sendIntValueJ` sits next to `showHelp` and `BattleScreen.portraitId`, and `sendByte` runs right after leaving or closing a table. From that context I'm renaming to `sendChat`, `sendReady`, `sendStart`, `sendStake`, `sendTablePassword`, `requestProfile`, `sendKick`, `sendLeaveTable` and `requestTables`. A couple of these are probably right rather than certain, mainly the password and profile meanings. Before I commit to them I should check the opcode each helper writes.

I could add intent-named wrappers and leave the old helpers alone, or put comments at the call sites. Both leave two vocabularies for the same operation, so new code could use either. Renaming the definitions and updating every caller leaves one name per action. The compiler then flags any call I miss. The method bodies stay exactly as they are, so the bytes sent are unchanged.

One trap is overloading. The screen that calls `sendPairB(gameX, gameY)` with two arguments is also a start action, so it becomes a two-argument `sendStart`. That sits beside the three-argument `sendStart(int, int, byte)` that used to be `sendTripleBytes`. The signatures differ, so the overloads resolve cleanly. I still need to confirm the two-argument form really sends the same kind of request and isn't a different opcode that only looks like a start. I also need to check that no existing method in `ServerDirectory` already uses any of the target names with a clashing signature. The other screens not listed here need the same sweep, and that includes any other callers of `sendByte` or `sendIntValueJ` outside the game screens.

A test should prove the rename changes no behaviour. For each helper, capture the bytes written to the outgoing stream for fixed arguments and compare them with what the old helper produced. Cover both `sendStart` overloads separately. Beyond that, a full build with no remaining references to the old names is the main check.